In the service detail screen, the check for whether a service is a repair compares the service type id against a bare number 3 in several places: the permission-result handling, the button visibility setup, the finished-service check, and the checklist case. Readers have to rely on nearby comments to know what 3 means, and the places can drift apart if the id ever changes. I want every one of these checks to refer to the repair type by a clear name. The screen should behave exactly as it does today.

Today the screen decides repair-specific behaviour by comparing `_servicioTicket.get_idTipoServicio()` or the local `idTipoServicio` with the literal 3. It does this twice in the permission-result flow, where it works out the diagnostic id to send (0 when `_diagnostico` is null or has no positive id). It does it again when choosing button visibility, where a diagnostic in `STATUS_DIAGNOSTICO_COMPLETADO` hides `_btnIniciarDiagnostico`. The last two uses are in the finished-service text comparison and in `case 5` of the checklist handling. Most of these spots carry a comment saying type 3 is repair, which shows the number is not self-explanatory.

The class already names status values, such as `STATUS_DIAGNOSTICO_COMPLETADO`, so the natural fix is the same pattern for the service type: compare against `IDENTIFICADOR_SERVICIO_TIPO_REPARACION` everywhere the literal 3 stands for repair. I considered a small helper such as an "is repair" method. But the checks are simple equality tests mixed into existing branches, and a named constant keeps them readable with the least churn. I need to confirm that the constant is declared in this class as an int with value 3. If it is not, every branch silently changes behaviour.

Behaviour must stay identical. The same five comparisons keep the same operator and operands apart from the name, so the diagnostic-id selection, the button visibility and the text-based finish check all keep their logic. The text comparison against `R.string.servicioterminado` with an empty substatus is fragile, but it is out of scope here. The existing comments still mention "Type 3", which stays accurate as long as the constant equals 3. I should also check whether other literal 3s in this file refer to the service type. A 3 that means something else, such as a checklist case or a request code, must not be swapped.

A test should confirm that a ticket with type id 3 still takes the repair paths. It should pass the diagnostic id, or 0, in the permission flow and show the diagnostic buttons according to `_diagnostico`'s status. A ticket with any other type id should still skip those branches, in both the finished-service check and the checklist `case 5`.